In the article detail header, the "goods get" label stays hidden in the branch that shows the share-reward text, though the share button in that branch does appear. Swiping the picture pager also misbehaves after the header is rebound, since stale page-change handling keeps firing. Both should show and behave correctly.

In the header binding of ArticleDetailAdapter, the branch that formats the reward text from explainMax makes headerHolder.mTvShareGet visible and gives it a click listener. It never touches mTvGoodsGet, so that label keeps whatever visibility it had before. Probably it is hidden by default or by another branch, so the user never sees it here. I set mTvGoodsGet to VISIBLE beside the share button. I still need to check whether the other branches hide it, so that a recycled holder does not carry the wrong state.

Further down, each bind calls addOnPageChangeListener on mVpArticlePic. Because the header holder is reused, every rebind stacks one more listener on top of the old ones, so old callbacks go on running with stale data. I could keep a reference to the listener and remove just that one. But calling clearOnPageChangeListeners before adding is simpler, provided nothing else adds a listener to this pager; that is worth a check. A test should rebind the header several times and confirm that one page change triggers exactly one callback, and that the goods label is visible in the share-reward branch.